When the OTP validation call for a metro shuttle trip fails, the error is not shown properly to the driver, because it is raised from the background step. The driver should see why validation failed, and a failed call must never count as a validated OTP.

validateOTP runs inside PostOTP's background work. When the SOAP call throws, including when a null SoapPrimitive makes toString throw, the catch handles it. One branch leaves response null, which the updated doc ties to an unresolved host. The else branch calls showToast with the request and exception text, so a UI call is made from a background thread and the method still returns null. I think it is better for that branch to put the same "MS ValidateOTP" request and exception text into response and return it. The caller can then show it on the main thread like any other server reply.

This is still safe for the outcome because only an exact "SUCCESS", ignoring case, counts as validated, and the error text never matches. The null cases for missing preferences and an unresolved host stay as they are. I need to update the method's doc and the comment beside the toString call, which both say a failure ends in null. I should also check that PostOTP's result handler really shows non-null, non-success replies. A test should make the validation call fail and check that the trip is not marked validated and that the exception text reaches the user.